The home feed only shows its offline banner after a load has failed for lack of a connection, and that banner does not match the offline card used elsewhere. The feed should show the same offline card whenever the device has no internet, with the saved feed below it.

Today ArchiveViewModel sets offline to true only when loadHome throws an IOException. PlayerLayersContent then shows banner.RetryButton with its "no connection" text. I want offline to follow NetworkStateMonitor instead. I map its stateFlow with it != true, so a null reading also counts as offline, and seed the flow with !isOnline(). FeatureComponent then has to pass the monitor into the view model. On the home feed I reuse OfflinePageContent with hasCachedContent true. Its button is drawn with enabled set to !z, so it is off there: the feed below is the saved one. RetryButton shrinks to a bare text button, and its caller now shows it only while online.

In OfflinePageContent itself, the only change is the button's content. It moves from CommonComposables.buttonContent to app.alert.ButtonLambdaHolderB.composableLambda, which sits next to the ButtonLambdaHolderA lambda that RetryButton uses. The colours and the $onOpenHome action stay the same in both modes. I still need to check whether CommonComposables.buttonContent has other users. Tests should pin down three things: offline follows network changes, including the initial value and null; the card's button is disabled when cached content exists; a failed load no longer changes offline.